In the block list adapter, the position argument of `onBindViewHolder` is named `i`. That hides what the bind switch actually branches on. Renaming it to `position` makes the per-row binding easier to read and maintain, and it must not change how any row is bound.

At the moment `onBindViewHolder` takes a `BindingViewHolder` and an int named `i`. It builds one shared Glide options object with the `nim_empty` placeholder and center crop, then switches on `i` to bind row 0 and the rows after it. The name `i` looks like a loop counter. Readers have to work out that the cases are adapter positions, which matters more here because row 0 sets its title even when its data is missing, while later rows set their titles only inside a guard.

I'll rename the parameter to `position`, which is the usual RecyclerView name, and switch on that. No logic changes: the cases, the options object and the guards stay the same. I'll probably also check that nothing else in the method body still refers to `i`, because the compiler would flag any leftover use anyway. A test isn't really needed beyond confirming that each row still binds the same title and image as before.